The modify/edit fragment still implements the old list-listener and presenter-contract interfaces, while the sibling list screens (member list, automation device list, main home) have moved to the shared expandable-adapter listener and the render-style presenter hookup. Because the old types are going away, this fragment has to follow. Bring it in line so it compiles against the new listener and view contract, keeps receiving its presenter before onViewCreated, and still selects the homeway device by position.

Right now ModifyFragment implements ItemAction.ItemActionListener from the old util.list.holder.listener package. It holds a ModifyContract.Presenter that it receives through setPresenter, and it overrides setSelectedPosition(int), which finds a HomewayItem by comparing the position against each item's homeway number rather than its list index. The class comment says the presenter must be set through setPresenter before onViewCreated, because initViews reads its model right away. The other list fragments now implement ItemActionListener.Listener from core.list.adapter.expandable and take their presenter through render(...), so this fragment no longer matches the shared base and adapter wiring.

I am changing the import and the implements clause to ItemActionListener.Listener. The presenter field and the injection method become ModifyView and render(ModifyView). The setSelectedPosition override becomes showHomewayDevice(int), which is the name the contract probably expects now. Its body stays the same, so the homeway-number matching and the HOST handling are untouched. onGroupRemoved already has the name the new listener uses, so it needs no change. The class comment has to say render instead of setPresenter, because the ordering rule still holds. Any caller that wires the presenter probably still calls setPresenter, so those call sites need a look to confirm they now call render before the fragment's views are created.

A test should check three things. The presenter passed to render is the one initViews reads. showHomewayDevice picks the item by homeway number, not by list index. A group removal still reaches the presenter.